The app already stores a permission flag for each organization module (time tracking, time off, evaluations, assets, bank accounts, analytics, task boards, polls, business trips), and it uses those flags to show or hide dashboard widgets and menu entries. The Decision Center module has no stored permission. Its widget and menu item, id 853839, therefore cannot be gated on whether the organization has the module enabled. The Decision Center permission should be saved and loaded like the other modules, so that its entry point appears only when access is available. Existing installs should keep working after the update.

The Room DAO implementation for `organizationSystemPermissionModel_table` writes and reads a fixed set of columns. The insertion adapter's `INSERT OR REPLACE` lists twelve columns, from `id` through `moduleBusinessTrips`, with twelve placeholders. The bind routine converts each module value with `mapTypeConverter.fromModuleBusinessTripsToString`. It binds null when the converter returns null and binds a string otherwise. The query path takes a column index for each column, reads it as a nullable string, and turns it back with `fromStringToModuleBusinessTrips`. It then calls the twelve-argument `DBOrganizationSystemPermissionModel` constructor. Nothing in this path can carry a Decision Center flag, so the callers that check id 853839 have no field to read.

The fix is a thirteenth column, `moduleDecisionCenter`, handled exactly like the other module columns. Every module already uses the `ModuleBusinessTrips` type and the same converter pair, despite the odd name. I am reusing that type and converter rather than adding a new one. The data class, the entity and the callers all use `ModuleBusinessTrips` for the new field as well, so a separate converter would only duplicate logic and risk drifting out of sync.

In this file, the insert statement gains the column name and a thirteenth `?`. The bind routine gains a step at index 13 that follows the same null-or-string pattern. The read path looks up `_cursorIndexOfModuleDecisionCenter` with `getColumnIndexOrThrow`. It reads the column the same null-safe way, converts it, and passes it as the last constructor argument. The argument order has to match the entity, where the new property comes after `moduleBusinessTrips`. The bind index also has to match the position of the column in the column list, or values land in the wrong columns without any error.

Other pieces have to move in step. The `@Embedded` property on `DBOrganizationSystemPermissionModel` and the field on `OrganizationSystemPermissionModel` both need adding. The mapping in `VaultUserManager` needs the new field. The `CREATE TABLE` gains `moduleDecisionCenter TEXT NOT NULL`, and the schema version goes from 21 to 22. The identity hash in `room_master_table` must also match the one given to `RoomOpenHelper`. The TableInfo validation in the database implementation probably needs the new column too, and I still need to check that. The dashboard widget check and the `MenuItemManager` switch then read `moduleDecisionCenter?.access?.isAvailable` for 853839.

Edge cases come mostly from upgrades. A version-21 database has no `moduleDecisionCenter` column. Either a migration adds it, or the builder falls back to destructive recreation. I need to confirm which one is configured. The new column is declared NOT NULL, so an `ALTER TABLE` migration would need a default value. Whatever comes from the server also has to include the new module. Otherwise the converter may produce null for a non-null Kotlin property. How the converter handles a null string is worth checking, because the read path passes null straight into it.

Tests should check three things. First, a stored permission model with a Decision Center access value should read back with the same value, and it should stay separate from the business trips value. Second, opening a database created at version 21 should not fail validation. Third, the 853839 widget and menu entry should appear only when `moduleDecisionCenter.access.isAvailable` is true, and should stay hidden when it is false.